Screens built on the shared filter fragment never show their action bar buttons, even when they ask for them. Those buttons should appear when requested. Tearing the fragment down should also leave nothing stale behind, so a fragment shown again starts from fresh filters.

Today setButtonVisibility sets a button to View.INVISIBLE when its flag is true and to View.GONE when it is false. Either way the button cannot be seen. The only difference is whether it keeps its space in the custom action bar view. The true branch has to use View.VISIBLE for both button1 and button2. I am keeping GONE for the false case, since a hidden button should not reserve room. A test should open a screen that asks for both buttons, such as artists, and check that both report VISIBLE on the support action bar's custom view.

While I am in this fragment, onDestroy calls super.onDestroy() twice. I will call it once, then uiLifecycleHelper.onDestroy(). After that I will close filterCursor if it is non-null and set the field to null, so a later showing reads its filters afresh and does not reuse a closed cursor. Whether other code reopens the cursor on demand still needs a look. The same double call in PromoSplashFragment's onDestroy gets the same fix.